The rating item binding's bind method treats the last five child views (alternateText, ratingCount, thumbUpRating, thumbDownRating, thumbPercent) differently from all the others. Every earlier view is checked, and if it is missing the binding fails with a clear "missing required view" error that names the id. These five are passed straight into the binding without any check, so a layout that lacks one produces a binding with a null field, and it crashes later somewhere unrelated. The wanted outcome is that all five are required and checked the same way, so a missing one fails fast with the proper id reported.

Right now `bind` walks through the required views one at a time. For each one it stores the resource id in `i`, looks the view up with `ViewBindings.findChildViewById`, and only goes further if the result is non-null. The surrounding code probably follows the usual pattern: when any check fails, control falls through to the code after the nested block, which reads the resource name for `i` and throws. The last five views break this pattern. They are looked up inline, inside the constructor call, and never checked, and `i` is not updated for them. So a missing alternateText or thumbPercent produces a half-filled binding, and the error `i` would report is still the id of `ratingIcon`.

The clean fix is to handle these five exactly like the other twelve. Each gets its own `i = ResourceIds.x` assignment, a local variable (textView6, textView7, solvirelImageView5, solvirelImageView6, textView8), and a null guard nested inside the previous one. The constructor call then goes in the innermost block. I could instead add one combined null check after the inline lookups, but then `i` would not identify which view is missing. Keeping the nested form means the failure path at the end of the method can stay exactly as it is.

The argument order has to stay the same: the five new locals go in the same positions the inline lookups used, after `solvirelImageView4`, so the positional constructor still matches its parameters. The casts stay the same too, TextView for alternateText, ratingCount and thumbPercent and SolvirelImageView for the two thumb views. The root cast to ConstraintLayout and the comment about it move inward with the return. One thing needs a look: every layout variant that uses this binding must actually contain all five ids. If some variant leaves a view out on purpose, this change turns a silent null into an exception.

A test should inflate or build a root with each of the five views missing in turn. It should assert that `bind` throws and that the message names that specific id. It should also check that a complete layout still binds and fills all five fields.